InputFieldBinding can only be built from its already-resolved views and a binding component, so nothing can inflate it from a root view alone. Its error listener is also typed with the unclear hh.i_2. The binding should be buildable from just its root view, with the listener typed and wired the same way as the other text bindings.

Today InputFieldBinding has one constructor. It takes a binding component, the root view, the TextInputEditText, the ConstraintLayout and the TextInputLayout, and hands them straight to AbstractInputBinding. Nothing in the class finds those views inside a root view. Nothing clears their tags or sets the root tag. Nothing flags the binding dirty, and nothing ever gives mErrorListener a value. So a caller holding only the inflated root view cannot get a working binding. I'll add a public constructor that takes only the root view. It calls mapBindings with 3 bindings and no view-id table, then passes the array to a private constructor. That constructor casts index 2 to the edit text, 0 to the layout and 1 to the input layout. It then sets mDirtyFlags to -1L, clears the three tags, sets the root tag and calls invalidateAll. TextRowBinding and FareDetailBinding get this same pattern.

I also retype mErrorListener as InverseTextListener. The listener takes the binding itself, so I can only create it once `this` exists, with id 22, and it has to come before invalidateAll. Other code that reads mErrorListener or expects the old type still needs a look. The mapper probably needs to send this layout to the new constructor. A test should inflate the layout and check that the fields point at the right views, that the tags are cleared, and that mErrorListener is set.